In the order list screen, starting a new load before an earlier one finishes lets the older response arrive late and overwrite the list or paging state with stale data. Only the latest request's result or error should be applied, so the list reflects what the user last asked for.

Right now initData shows the hint dialog and fires an Rx request. It observes on the main thread, and both the success and error callbacks act unconditionally. On success they dismiss the dialog, assign mPaging from info.getPaging() and finish the adapter's load-more. On error they call handlerException and decrement mPage when it is above 1. If initData runs again while a call is in flight, for example on refresh, a tab switch or load-more, the two responses can land in either order. The slower, older one then wins and clobbers mPaging, the adapter contents or mPage.

I'll keep a counter field, mRequestId, and capture a fresh value at the start of each initData. Both callbacks return early when their captured id no longer matches. Because both callbacks run on the main thread, a plain int is enough. Keeping and disposing each Disposable would also work, but that needs lifecycle plumbing the code doesn't have yet. Storing the Disposable is probably still worth doing later for leaks.

One edge case is the dialog. A superseded response skips dismissDialog, but the newer request's own callback still dismisses it. Another is mPage. A stale error no longer rolls it back, which is correct, because the newer request owns it now.

A test should start two loads, complete the first one last, and assert that the list and mPaging come from the second. It should also check that a late error from the first load leaves mPage unchanged.